In HandleSystemErrorAction, the fallback branch for system errors and the dismiss/cancel listener type depend on helpers that are being retired. The action should route the generic error dialog through the activity's navigation layer and use the current cancel-callback listener, while keeping user-visible error behaviour the same.

Today HandleSystemErrorAction builds specific alert dialogs for known error cases. Any other error falls through to activity.errorUtil.showErrorDialog(activity, error, NoOpCallback). The class also imports DismissCancelListener from app.ui.common. Showing dialogs is moving onto the activity's navigator, so I point the else branch at activity.navigator.showErrorDialog with the same activity, error and NoOpCallback arguments. I need to check that the navigator exposes that method with a matching signature.

For the listener, I import CancelCallbackListener2 under the alias DismissCancelListener. That keeps every existing use in the file as it is, instead of renaming each call site. The trade-off is that the alias hides the real type from readers. I should confirm that CancelCallbackListener2 accepts the constructor arguments used here. A test should check that an unrecognised error still shows the generic dialog via the navigator with NoOpCallback. It should also check that the specific branches' cancel handling is unchanged.